In the group chat search screen, clearing the search box leaves the previous keyword in effect. Refresh and load-more then keep filtering by the old term instead of showing every group again. An empty search box should bring back the full, unfiltered list.

Today the text watcher on input_keyword_cet updates keyword only when EmptyCheckUtils.isNotEmpty(editable.toString()) passes. When the user clears the field, that check fails, so keyword keeps its last non-empty value. Every later refresh or load-more then sends that stale term, and the user cannot get the full list back without leaving the screen. The fix is to stop treating empty text as "ignore." I will assign keyword whenever editable is non-null, so an empty box sets keyword to an empty string. The existing reset to page 1 then also runs on clearing, and showFriendInfo replaces the filtered results instead of appending to them.

I still need to confirm that the request layer reads an empty keyword as "no filter." That is probably true, but it needs a look. A test should check two things: clearing the field resets keyword and the page, and the next refresh returns the unfiltered list.